The filter-chip handler `filterClicked` in the offline assignment screen names its first parameter `finalI`. That name is left over from the loop variable it was copied from. It does not say that the value is the index of the tapped chip in the class or batch list, so the method is harder to read than it should be. The parameter should get a clear name, and the behaviour must not change at all. The same tidy-up is happening across the sibling filter screens so that they read alike.

Today `filterClicked` takes `finalI`, the chosen row layout, the class or batch array, and a string that says which row was tapped. It uses `finalI` to index `class_array` for the name, the id and, for a class, the nested "batch" list. With "class" it also resets `client_batch_id` and redraws the batch row through `setFilters`. The name `finalI` is probably an artifact of capturing a loop counter in a final variable for a click listener. Inside the method it only means "which entry was picked", so I am renaming it to `position`, the usual Android word for an index into a list.

This is a pure rename inside one method. Java callers pass the argument by position, so the call sites in `setFilters` or the listeners need no edits, even if they still hold a local called `finalI`. I am leaving the other parameters as they are, `ll_class_subject`, `class_array` and `class_batch`. `class_array` also carries batch entries, which is a bit misleading, but renaming it would touch more lines than this cleanup calls for. I am keeping the existing comments about the Double-to-String id form and the batch reset, since they still hold. I also need to check that no field or local in scope is already named `position`, because a clash would shadow it.

There is no logic to test. A quick check that tapping a class chip still sets `class_id`, clears `client_batch_id` and rebuilds the batch row would cover it. Tapping a batch chip should still set `client_batch_id` as before. Compiling shows the rename is complete.